Screen pushes and notifier messages are reached through several different accessors on the game object: getUi(), getUiManager() and getPlatformHandler(). This is inconsistent and confusing. All UI navigation and notifications should go through one screen-management entry point, so listeners like the item tap handler behave uniformly and are easier to maintain.

In ItemTapListener, the challenge branch pushes a ChallengesModeScreen through SupportUtils.game.getUi(). The not-yet-available and already-available branches show an error or a warning through getUi().getNotifier(). Other listeners do the same work through getUiManager() or getPlatformHandler(), so there are three names for one concern. I'm consolidating on getScreenManager(), which owns both pushScreen and getNotifier. Every call site becomes a mechanical rename with identical arguments. I'd rather do that than keep the old accessors as thin aliases, because aliases would let the split creep back in. The branch conditions and the CostOptionPanel path stay as they are.

The other listeners need the same rename: the chest buying, reset, dungeon, key purchase and sticky chat ones. The sticky toggle also moves setSticky from getSocialDataManager() to getChatManager(). I still need to check every remaining caller of the old accessors so nothing is left behind. A test should confirm that tapping the item pushes ChallengesModeScreen when a challenge is available, and otherwise routes the error or warning to the screen manager's notifier.